The « Mes coordonnées » screen is not wired up properly. Its view model is typed against the wrong dependencies: a general UI mapper where the loading code expects a use case that fetches the principal client and supplies the screen's context, plus an older navigator and modal-type enum. The screen should load the client's address, phones and e-mail, retry on failure, go back, and open the e-mail's « En savoir plus » information modal. This matters because users need to see and understand how to change their contact details.

Right now CoordonneesViewModel takes a Navigator, a FeatureRepository and a UiMapper, and stores the UiMapper in a field called coordinatesUseCase. LoadMesCoordonnees already calls viewModel.coordinatesUseCase.fetchDetail(isRefresh, preferenceParameter), yet it reads the context through viewModel.uiMapper. The field's type and the loader's expectations do not match. I am introducing a CoordinatesUseCase in app.coordinates. It holds the client data source, the log dispatcher, the click and track senders and the Context, and fetchDetail wraps PrincipalClientFinder in runCatching. The view model's field and constructor will take that type, and the loader will read context from coordinatesUseCase. I prefer one use-case dependency over adding members to UiMapper, because this keeps the screen's data, logs and analytics in a single place. Nothing unrelated ends up on a shared mapper.

The navigator becomes NavigationEventSinkImpl. The e-mail click still launches TrackEmailClickEvent before navigating, and it now builds the destination with ModalType.EN_SAVOIR_PLUS_EMAIL. BeneficiaryRequest is imported from app.log, matching what FeatureRepository.createFeatureKey returns. The null check on navigator and the shared state/mutableState objects stay as they are.

I still need to look at the injection setup and any other callers of this constructor or of UiMapper for this screen. A test should pin down three things. A failing fetchDetail clears the loading flags, sets isServerError and drops coordonnees. A successful fetch produces the masked phones and the right header for PERSONNE_MORALE. The e-mail click starts tracking and navigates to the EN_SAVOIR_PLUS_EMAIL modal.